The profile dashboard screen is out of step with the shared fragment base and helpers that the other screens use. It still overrides the old lifecycle hooks, imports the old click helper and view-id alias, and asks the analytics tracker whether rewards and VIP membership are enabled. Bring it in line with the current base class, the current feature-flag source, the renamed navigation destinations and the dialog helpers. A non-member who taps VIP membership should see the subscription wall rather than a generic dialog. The screen should otherwise behave as it does today.

Today DashboardFragment extends NewBaseFragment but overrides getScreenName, getLayoutId, observeViewModel and setupViews. It imports ViewIds and setOnSafeClickListener from packages the sibling screens no longer use. Its flags field is an injected AnalyticsTracker, with a comment explaining that the tracker "also answers" the rewards and VIP checks. The account button is wired through setOnSafeClickListener. createOptions calls isRewardsEnabled() and isVipMembershipEnabled() as functions. The VIP handler reads viewModel.isMember and falls back to showDefaultDialog. Navigation uses toBookings and toVipMembership, and the missing-user case calls showErrorDialog.

The root problem is that the base class and shared utilities have moved on. CourseDetailFragment and MyAccountFragment now override getLayoutResId, getAnalyticsScreenName, observeData and initViews. They take click handling from com.ixrivik.app.util.setSafeOnClickListener, and CourseDetailFragment aliases R.id as ViewIds. Flag checks belong to FeatureFlags, not to an analytics type. Asking an analytics tracker about feature availability was always a mixed responsibility, and the other screens have already dropped it. The dashboard needs the same treatment, or it will not match the base it extends.

I will follow the pattern the neighbouring fragments already use rather than adding shims or keeping the old names alive. The screen name "Profile Dashboard" and the layout R.layout.fragment_dashboard stay as they are; only the overriding method names change. observeData keeps calling super and keeps its two observers on viewLifecycleOwner. initViews keeps calling super and still builds the options once per view creation. FeatureFlags exposes isRewardsEnabled and isVipMembershipEnabled as properties, so the calls lose their parentheses, and the doc comment on the field drops the remark about the tracker. The account button keeps requireView().findViewById with ViewIds.btn_view_account. Only the extension name changes to setSafeOnClickListener, and MyAccountFragment uses that same helper.

The view model and navigation graph have renamed their members as well. Membership now comes from viewModel.membershipData. The bookings and VIP destinations are now DashboardNavDirections.toMySgBookingNavGraph and toMembershipDetails. The profile navigation keeps toMyAccount(user) but falls back to showDialog with the same R.string.error, R.string.error_default and DialogButton(R.string.ok) arguments. That matches how MyAccountFragment reports the same error.

The one intended behaviour change is in handleVipMembershipClick. A value of true still navigates to membership details. Every other value now routes to showSubscriptionWall instead of showDefaultDialog, and that includes null while membership is still unknown. I want to confirm that treating the unknown state as "not a member" is acceptable for the wall. A user whose membership has not loaded yet would briefly be shown a paywall. The existing behaviour grouped null with false, and I am keeping that grouping. The flag checks have a similar timing edge: options are computed once in initViews, so a flag that flips later only shows after the view is rebuilt. That was already true and stays true.

Further files change alongside this one, and other screens and the nav graph may still reference the old names. I still need a look at whether anything else calls isMember, showDefaultDialog, toBookings or toVipMembership. A test should pin down several things. The rewards and VIP options appear only when their FeatureFlags properties are true. Tapping VIP with membershipData set to true navigates to toMembershipDetails. With false or null, it shows the subscription wall. The bookings option navigates to the renamed graph. A null user on the profile button produces the error dialog rather than navigating.